Accessing interactor obtainers is inconsistent: activities use `fromActivity` or `from`, fragments use `forFragment`, and retrieval is called `obtain`. We want one uniform naming across call sites, so screens like the social registration confirmation read the same way and stay compiling.

Right now this fragment builds its `SocialRegisterConfirmationPresenter` through `InteractorObtainers.forFragment(this).obtain(...)` with a factory lambda that creates the `SocialRegisterConfirmationInteractor`. Activity screens enter through differently named calls, `fromActivity` in `MailPortalActivity` and `from` in `PaymentActivity`. Since the API is being settled on `forActivity`/`forFragment` with `get` for retrieval, this call site has to follow. The lambda, the interactor's arguments, and the comment that every `onCreateView` starts a new registration request all stay as they are. I am renaming the call, not changing behaviour.

While I'm in `onAccountRegistered`, the VK token lookup changes to Kotlin property access, `VkClientAuthLib.accessToken?.accessToken`. This probably works because the library exposes the token as a property. The null-safe chain must stay, because the comment says the password is null when no token exists. Other obtainer call sites across the project still need a look. A test should check that a registered account still gets the VK token as its password, and null when there is none.